When the editable list rebuilds its options from the tab-separated string, an option whose label or value is empty breaks things. The pairs fall out of step, or the conversion throws an index error. Empty labels and values should survive as real entries, so every label stays matched with its own value and the list round-trips correctly.

The present code splits the string with a StringTokenizer on "\t" and sizes both arrays from countTokens() / 2. StringTokenizer collapses adjacent delimiters, so an empty label or value disappears. Take "Red\t\tGreen\tg". It yields only three tokens, Red, Green and g, so labels and values each get length 1. The loop keeps going while hasMoreTokens() is true, so it writes index 1 and throws. With an even number of surviving tokens, the pairs silently pair the wrong label with the wrong value. The loop is driven by the tokenizer rather than the array length, which is why an odd count blows up.

I'll use String.split("\t", -1) so empty tokens, including trailing ones, are kept. I'll loop up to labels.length, reading tokens[2*i] and tokens[2*i+1]. An empty input still splits to a single empty token, so it gives zero pairs and an empty OptionList. A stray odd trailing token is ignored instead of throwing. The StringTokenizer import goes away. Tests should cover an empty value, an empty label, a trailing empty value, the empty string, and an odd token count.